The dialog fragments use a builder API whose names are vague or inconsistent. A method called "build" only configures the builder, "setItems" and "setView" do not say what they set, and the list-selection callback interface is named unlike the rest of the code. The list dialogs should move to clearer, consistent names, with the same behaviour: the same title, rows and item-click callback.

Right now CustomListDialogFragment overrides build(DialogBuilder) to set the title and hand setItems an ArrayAdapter over getItems(), along with 0 and an item-click listener. That listener calls the static IListDialogListener stored by show(). The base dialog contract is probably being renamed so that the hook reads as configuring a builder it was given. The list setter becomes setList, the callback type becomes OnListItemSelectedListener, and the fragment has to follow. I am keeping the static listener field as it is. Its doc comment already warns that it is shared and replaced on each show. Fixing that is a separate job, so here only the type changes, not the lifecycle.

The rename has to reach every subclass together or the build breaks. CustomListDialogFragmentWithBtn needs the new hook and listener type, setCustomView and setNegativeButtonWithColors. SimpleDialogFragment needs configureBuilder, setNegativeButtonText and the now-generic DialogBuilder, whose fragmentClass parameter is bounded to BaseDialogFragment. Any other callers of show() that pass the old listener type also need a look. A test should check that tapping a row still reaches the listener with that row's position, and that a null listener is simply skipped.